LibraryProgramBinding, the binding class for the fragment_library layout, has no static inflate method. Callers have to go through the data binding utilities and cast the result themselves. Other binding classes in the package are gaining the same kind of entry point. The library screen should also get a typed way to inflate its layout from a LayoutInflater, with an optional parent and an attach flag.

Today LibraryProgramBinding extends MotionContentBinding2 and only overrides the binding hooks, such as m, which returns false. It offers nothing that builds it from a layout. DataBinderMapperImpl maps fragment_library to this class, so inflating that layout through ViewDataBinding already gives back a LibraryProgramBinding. I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_library and a null component, then casts the result. This matches the sibling bindings, which each get the same three-argument form.

I am not adding the one-argument overload that EmptyFrameBinding gets. The library fragment probably inflates into a container, so the three-argument form is enough. The cast is only safe while the mapper keeps pointing fragment_library at this class, and that mapping is worth a second look. The file needs imports for LayoutInflater, ViewGroup, the annotations and ViewDataBinding. A test should inflate fragment_library and confirm the returned instance is a LibraryProgramBinding whose root is attached only when attachToRoot is true.